TagPhotoActivity carries needless temporary locals: one copies the tag name just to set the title, and one holds the grid item's view type. The span lookup also tests against a bare 1 for ads. This cleanup makes the code easier to read without changing behavior.

In TagPhotoActivity the title is set by copying tagName into a local called title and capitalizing that. The span-size lookup stores mAdapter.getItemViewType(position) in val and switches on the literal 1, with a comment explaining that view type 1 spans the row. Both locals are used once. The magic 1 is fragile: if the adapter ever renumbers its view types, the layout quietly stops giving ads a full row. I want to pass tagName straight to WordUtils.capitalize, switch directly on the adapter call, and match against GalleryAdapterAds.AD_VIEW_TYPE. Referencing the adapter's constant ties the layout to the adapter's own definition.

The same pattern shows up elsewhere in this sweep (progress percentages, timer tasks, builder chains), so this file is one part of a wider pass removing single-use variables. I still need to confirm that AD_VIEW_TYPE is accessible and equals 1. Ads should still return column, and every other type should return 1. A test should check that span sizes for ad and photo positions are unchanged.